Several fragments are hard to read because of misleading or sloppy names. The upload-to-keyserver path calls the last selected server value a "uid" though it is a url, and names the server list "test". The ldap:// check is a bare string literal. Elsewhere there are typos (defineCliclks, PastetModeExt), names like listeners2, and copy-pasted widget names. All of these should read clearly, with no change in behavior.

In the EditKeyFragment upload handler, settingsManager.loadLastSelectedServer() is stored as keyserverUid and passed both to dbManager.getKeyserversList and to gpgManager.exportKeyToServer. The comment calls it a uid, but it is used as the key to look up a server whose url is then checked, so I will rename it keyserverUrl and fix the comment. The callback parameter test becomes keyServerBeanList. The prefix check on ldapServer.getUrl() should use a shared constant on KeyServerBean, LDAP_URL_PREFIX, in place of the inline "ldap://". I still need to add that constant or confirm it exists, and it must equal "ldap://" exactly. Otherwise the test that decides whether ldapServer is kept or set to null would change. The empty-list path, which calls error(...) and returns, stays as it is.

The same cleanup goes to the other fragments. defineCliclks becomes defineClicks, PastetModeExt becomes PasteModeExt, and listeners2 becomes listeners. The TextView in ServerkeyListFragment is renamed to match its id. The long spinner parameter in FragmentsWithServerSpinner becomes serverSpinner. These are renames only, and every call site has to follow them. No new test is needed beyond a build and a check that ldap:// servers still pass their bean to the export while other servers pass null.